Deleting downloaded courses crashes, or drops the courseDeleted event sent to JS, when a course id is not a number. A series lesson's id can look like "c41". Deletion should work for any id, and it should report every deleted id to the page.

Today both delete handlers build the event payload by putting Integer.valueOf(courseId) into a reused map and serializing it with JSONObject. For NowDownloadFragment that is each selected model's id. For HaveDownLoadFragment it is either the item's id or, when courseType is 2, every courseItems id parsed from the series content. An id like "c301" makes Integer.valueOf throw, so the JS side never learns about the deletion. I could try to parse and skip the ids that fail, but that would silently lose deletions. Instead I make the map values String and pass the ids through unchanged. This changes the JSON shape: every id becomes a quoted string, including numeric ones ("42" rather than 42). The JS consumer probably needs a look so that it accepts strings.

The activity test should now store a series entry under "c41". It should assert the exact courseDeleted payload, with quoted ids in order 42, c41, 44, check that each directory is gone, and check that course 43 remains.